The electronic-schematic data objects, such as the hotspot class, still call the old factory creation methods and the old single-row lookup methods on the database objects layer. That layer and the factory now offer renamed accessors. The callers need to move to the current API so the project builds and behaves the same as before, with cloning and row lookups working as they do today.

Right now `cloneMe` builds the copy through `EtkDataObjectFactory.createEHotspotDock` and then calls `assignRecursively` with `FROM_DB`. The hotspot lookup reads one record through `queryOne`, keyed on `EH_SCHEMA`, `EH_SCHEMAVER`, `EH_SHEET` and `EH_ID`. The factory's per-type creators now use the `get…` names, and the single-row readers on the database objects layer are unified as `getFirstRecord`. So I switch to `getDocuHotspot` and `getFirstRecord` rather than keeping local wrappers or aliases. The sibling classes follow the same pattern: item, item data, link, mech link, cross reference, connection and struct entry. `PartsListColumnFiller` and `EtkDataAssembly` move to the split filter methods and `getDbConfig`.

One thing needs a look. The comment says `EH_ID` is not a key column, so more than one row could match. I should confirm that `getFirstRecord` returns the same row `queryOne` did and still returns null when nothing matches. A test should check that a cloned hotspot keeps the same id and attributes. It should also check that the hotspot lookup returns the expected record, and null for an unknown id.